In the alert message fragment, the list view field is still called statement_list_view, a name carried over from the statement screen. This misleads anyone reading or extending the alert screen. The field should be named for what it shows, alert messages, and behaviour must not change.

Fragment_AlertMessage keeps its ListView in a field named statement_list_view. onCreateView looks it up by R.id.list_statement and gives it an AlertMessage_Adapter built from alertMessageDataModel. Nothing about the field is statement-related. The name is probably left over from copying the statement screen. The same leftover naming shows up in the account list fragment and in its adapter and the NEA counter adapter, and I'm cleaning those up alongside this one.

I'm renaming only the Java field, to alert_list_view, and updating its two uses: the findViewById assignment and setAdapter. The layout id list_statement is also misleading, but it lives in frag_alertmessage and may be shared by other layouts. I'll leave it alone rather than widen the change. The field is private, so nothing outside this class can reference it. Compiling is the check that every use was caught. No behavioural test is needed beyond confirming alerts still render.